The city picker can record the wrong city. When two cities each have a district with the same name, tapping that district under one city may save the other city's district and id. A second problem: if the picker closes before its region list arrives, the late response still tries to fill the list that is already gone. A tap should give the district of the tapped city, and closing early should be harmless.

The onClick handler ignores taps on non-leaf nodes. For a leaf, it walks every letter group, every city and every child, and keeps the last child whose getRegion_name() equals node.getName(). It then takes selectId and the "city-district" string from that match. District names repeat across cities, so a shared name like 朝阳区 resolves to whichever city is listed last. A tree node knows its parent, and the parent is the city row. So I'll also require that node.getParent() is non-null and that its name equals city.getRegion_name(). This needs no lookup by position and no change to the tree adapter. The null check keeps a parentless leaf from throwing.

In the response callback, the code parses only when info == 1, and it appends groups to the list. onDestroy unbinds the views, so city_list can be null by the time a slow reply comes in. Adding city_list != null to the guard skips the work after the screen is gone. The loading dialog still needs to close on that path, and that is worth a check.

One test should tap 朝阳区 and confirm the picker finishes with the right city and id. A second test should destroy the picker while the server holds back its reply, then deliver the reply and confirm nothing crashes and the progress dialog clears.